Across the procedure classes, sound and particle calls are cluttered with explicit casts: `(SoundEvent)` on registry lookups and `(SimpleParticleType)` or `(ParticleOptions)` on particle getters. These casts add noise and drag in imports that exist only to support them. The code should read cleanly, with no needless casts or imports, and play exactly the same sounds and spawn the same particles as it does today.

In this procedure, the explosion sound is looked up through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("mianbaos_modernwarfare:smokeexplode"))` and cast to `SoundEvent` before it goes to `playSound` on the server branch and `playLocalSound` on the client branch. The lookup probably already has a type that those methods accept, so the cast adds nothing, and the `net.minecraft.sounds.SoundEvent` import exists only to support it. I'll drop both casts and the import. Volume 2, the random pitch between 0.7 and 1, `SoundSource.NEUTRAL`, and the `isClientSide` split all stay as they are. I'd rather delete the casts than swap in a typed helper, because a helper would only move the same conversion somewhere else.

The same cleanup applies to the other procedures. Those include the `(SimpleParticleType)` and `(ParticleOptions)` casts on particle getters such as `SPARK.get()` and `EXPLOSIONSMALL.get()`, along with their imports. Before removing each cast, I need to confirm the expression still matches the parameter type of the method it's passed to, so the call resolves to the same overload. There is one edge case. If the registry returns a wrapper type or an `Optional` in this mappings version, the cast is hiding a real mismatch, and removing it would fail to compile. A successful build is therefore the main check. A quick in-game check that the smokeexplode sound still plays on both the server and client branches covers the behaviour.